When someone offers me a relationship bond (an invitation, message type 1501), or sends me a bond's gift (1502), it lands in our private chat as an unknown message. The invited user has no way to see what is offered or to accept it from the chat. The chat should show these messages as an offer card. The card gives the offer's title, subtitle, and the gift's name, count and icon, with an agree button. Agreeing to an invitation goes through the usual bond confirmation, and a gift's bond is confirmed at once. Either way the user gets a toast telling them how it went.

The chat adapter picks a row layout from the messageType in the message's JSON body. Today it knows 8, 0, 9999, 2, 1, 1122 and 1403. Anything else falls to mua_item_chat_unknown, so the two bond messages, 1501 and 1502, currently render as unknown rows. Binding follows the same `when` on type, so nothing sets up a card for them and nothing lets the receiver act on them. The class comment lists the supported types, and it should mention the new pair.

I'll add both codes to the layout switch. Right or left picks mua_item_chat_cp_right or mua_item_chat_cp_left, the same way the gift and emoji rows choose by side. The codes come from MessageTypes.relationInviteMessageType and relationDonateMessageType, not bare literals. MessageTypes now documents 1501–1502 as taken, and a named constant ties the adapter to that record. The bind switch sends both to one bindBondOffer, because the two payloads look alike: TorroTiaInviteImVo and TorroTiaDonateImVo each carry a title, a content and a gift. The view holder needs four new optional views: tv_im_cp_invite_title, tv_im_cp_sub_title, tv_im_cp_name and tv_im_cp_agree. The gift icon goes into the existing giftIconView through GlideImageLoader.displayUrlPlain, as the other image rows do.

In bindBondOffer I parse the invite body only when the type is the invite code. I parse the donate body only when there is no invite. Then I take title, subtitle and gift from whichever one is present. The name line reads "giftName xgiftNum" and falls back to an empty name and 0 when the gift is missing, the same format as the plain gift row.

For the agree tap, an invitation goes through the relation provider's showRelationAction, reached via AdProviderHolder.getRelationProvider(). I pass the inviteId, gift name and gift price so the provider's own confirmation dialog handles acceptance. I could call an accept endpoint straight from the adapter, but that would duplicate the bond module's confirm step. The provider also decouples im from userrelation for that flow. A donation is different: its gift is already paid by the sender, so there is nothing to confirm in a dialog. I call UserRelationApi.confirmDonation with donatedId directly.

For results, code 1 shows relation_build_success. On any other code, the invite path shows relation_have_cp_title_msg and the donate path shows the server's msg. Edge cases: a null inviteId or donatedId turns into an empty string rather than a crash. If getRelationProvider() returns null, the tap does nothing. If a body fails to parse, the card shows blank text and tapping it reaches the donate branch with an empty id, which the server should reject. All the holder fields are optional, so other layouts are unaffected. The layouts themselves and the provider's showRelationAction signature probably still need a check or an addition elsewhere.

The test should do what the invited user does. Alice invites Bob, Carol sends Bob a bond gift, and Bob opens each private chat. The test finds the 1501 row and checks that its title reads the bond name, taps agree, confirms the CancelConfirmDialog, and waits for the relation_build_success toast. It then checks that the bond exists on Alice's side with Bob as partner. Next it taps agree on the 1502 card and expects the success toast right away with no dialog, and the bond should show up as well.